The app start-up test sets up its own fixtures: it starts the local CDN stub server, writes the CDN URL and resource parameter into global constants, and reaches into MainActivity by reflection to get the engine. The project's shared game test harness already does this work. The test should rely on that shared setup so the two cannot drift apart.

Right now `start()` builds a `CdnServer` on `stubs/cdn` with port 0. It assigns `Constant.CDN_URL` and `Constant.PARAMETER` ("&resURL=" plus the server URL) by hand. Later it opens the private `nativeAndroid` field of `MainActivity` through `java.lang.reflect.Field` and casts it to `EgretNativeAndroid`. `GameHarness` already exposes `serve` and `engine`, so this test repeats logic that lives there. If the harness changes how it wires the CDN, or the field name changes, this test would quietly go its own way.

I'll call `GameHarness.serve(GameHarness.SAMPLE_CDN, 0)` and `GameHarness.engine(activity)`. The `Field` import can then go. I still need to check that `serve` sets both constants the same way the inline code does, and that `SAMPLE_CDN` points at the same stub directory. If either differs, the polling loop on `engine.url` could behave differently. The rest of the test stays as it is: the controller lifecycle, the looper idling and the 500-iteration wait. The test should still prove that the engine gets a URL from the local CDN.